Fragments on the main screen reach the same FragmentHost interface through several alias packages, and they build dialogs with assorted wrapper builders such as MessageDialogBuilder. This makes imports inconsistent and hard to follow. Each fragment should use the single canonical FragmentHost location and the standard AppCompat alert dialog.

PointsListFragment imports FragmentHost from common and builds its points-help dialog with MessageDialogBuilder from the dialog package. The sibling fragments are in the same state with other aliases. WishListFragment uses host.FragmentHost and AlertDialogBuilder, another uses c9.FragmentHost, and HomeFragment uses InfoDialogBuilder. The interface actually lives in app.main, and its doc comment lists those alternate names. I point every fragment at app.main.FragmentHost and replace the wrapper builders with androidx.appcompat.app.AlertDialog.Builder. I also drop c9., common. and host. from that comment. Only shared.FragmentHost stays listed, probably because some caller still uses it.

Here the builder is a drop-in swap. The chain still calls setTitle and setMessage and keeps the same help text. I should still check that the remaining calls in showPointsHelp exist on AlertDialog.Builder, and that MessageDialogBuilder was not adding styling we care about. Once every import has moved, the alias packages and wrapper builders can probably be removed, but I need to search for remaining users first. A good check is that the fragments still compile and that the help dialog opens with the same title and message.